The settings screen builds its dark-mode and Wi-Fi icons by calling a one-letter method, `b()`, on the image-vector builder. Nobody reading the code can tell what that call does. The same kind of cryptic member names show up across the UI code. I want these calls to read clearly as "build the image vector" so the icon-caching code is understandable and easier to maintain, with rendering behaviour unchanged.

In this settings row content, each icon is built lazily. If the cached field, such as `icons.ClipAndIcons.darkMode` or `icons.VideoFileIconAndHelpers._wifi`, is null, a builder is filled with path nodes and finished with `builder.b()`. The result goes both into the local variable and into the cache, so the null check fails on later passes. The only problem is readability: `b()` says nothing about producing the ImageVector. The rename is not local to this file. The same builder method is called in the bottom navigation home icon and in the download task error and hourglass icons. Other classes are also getting meaningful names for colour-scheme, typography, transition and request-builder members. So I rename the method where it is declared and update every call site together, including these two here.

I leave the logic alone. The double assignment into cache and local stays, as do the toggle kinds 0 and 1 and the row arguments. Inlining or restructuring the caching would mix a behavioural change into a naming cleanup. I still need to check that no caller elsewhere still uses `b()`, since one missed caller would break compilation. A test should confirm that both icons still build once and then come from the cache on later compositions.